The listener callbacks take an untyped Object and each one casts it to the response type it expects. A mismatched value then only fails at runtime with ClassCastException. Each listener should declare the response type it handles, so the compiler catches mismatches instead.

Right now ListMediaCallback implements a raw ValueListener. Its onChanged(Object) does nothing except cast the parameter to ListMediaResponseJSON into an unused local, so its only effect is to throw ClassCastException on a wrong type. The other listeners have the same shape: AddTokenResponseListener, OtpSelectionHandler, EnrollResultHandler, VerifyResultHandler, InquiryListListener, the signing handlers and the list callbacks each begin with that same cast. The cause is that ValueListener carries no type parameter.

The fix is to make ValueListener generic in the value type. Each implementation then names its response type, and onChanged takes that type directly, so the casts go away. For ListMediaCallback this leaves an empty body, and its doc comment should stop claiming that it casts. The alternative of keeping Object and adding instanceof checks only turns a crash into silent handling, so I don't want it.

The code that fires these listeners also has to change, and I still need to check how it stores and invokes them. A call through a raw or wildcard reference could still fail at runtime, and the inline comment about ClassCastException needs rechecking afterwards. A test should pin down that each listener receives its own response type and that nothing in it casts.